Analytics calls through EventTracker are spread across several method names (track, report, event, trackEvent), all doing the same two-string event logging. This makes call sites inconsistent and harder to search or maintain. We want every caller, including the invite screen, to log events through one uniform EventTracker entry point, with the same category and action strings.

Right now the invite screen logs three events with EventTracker.getInstance().track: "invite"/"directions" when the rules page opens from the right navigation button, "invite"/"click" on the invite button, and "invite"/"copy" on the copy button. Other callers use track, report, event or trackEvent with the same shape: a category string and an action string. These look like parallel aliases for one operation, which is why usage drifted. I am settling on onEvent as the single name and moving every caller to it, not just picking whichever alias is most common in this file.

Here the work is a rename at each call site. The category and action strings stay exactly as they are. Where each call sits relative to the surrounding logic also stays the same, for example before the WeChat API check and before the clipboard copy. Whether the old aliases are removed from EventTracker, or any remaining callers still use them, still needs a look across the project. A useful check is that each of the three buttons still produces the same category and action pair as before.